Several names in the meeting user view say one thing while the code does another, and this keeps misleading readers. The field holding the second styled attribute is called a parent id, but it is used as the id of the background image itself. getMicUserById and putTag take a "userid" that is actually a seat slot number. setLayoutMode's argument is a layout code, not a user count. highlightSelf toggles the local user's audio rather than highlighting anything. I want the names to match what the code does, with no change in behaviour. Callers should use getMicUserBySlot and toggleSelfAudio.

Today the constructor reads two resource ids from the styled attributes. The first goes into parentViewId. The second goes into backgroundParentId. Later, when backgroundImage is still null, the code finds the parent view through findParentById and calls findViewById on it with backgroundParentId, then casts the result to ImageView. So that id names the image, not a parent, and the field should be called backgroundImageId. The same mismatch shows up in the public methods. getMicUserById and putTag both run their string argument through Integer.valueOf and use the result as a seat index. Their own doc comments already admit that "userid" is a slot. setLayoutMode switches on its argument, and case 4 sets mainIndex to LAYOUT_TWO_USERS. A value of 4 meaning two users shows the argument is a mode code, not a count. highlightSelf finds the local user's seat from the cached userid, and its comment says it toggles audio on that seat.

I could fix only the comments, or keep the old method names as thin deprecated wrappers. Fixing only the comments leaves the misleading names at every call site, and that is where people read them. Wrappers make sense only if outside code depends on the old names. Probably nothing outside this file still needs them, but I should search the project for getMicUserById and highlightSelf before I rename them outright. Any remaining caller, including XML onClick bindings or reflection, would have to be updated in the same change. Renaming the parameters of setLayoutMode and putTag, and the private field, touches nothing outside this class.

The behaviour must stay exactly the same, including the edge cases the comments describe. getMicUserBySlot still throws NumberFormatException on a non-numeric string, because nothing catches it there. putTag still wraps its parse in a try block, so a bad slot changes nothing. It still lazily creates tags and lets MicStatusInfo.shouldIgnore veto a replacement. setLayoutMode still leaves mainIndex and the layout alone for codes it does not handle. The rename must not change the order of cases or the fall-through. The background lookup still runs only while backgroundImage is null, and it does nothing if the parent is not found.

Along with the names, I'll rewrite the doc comments to use "slot" and "seat" consistently. That way the comments and signatures no longer contradict each other. The comment that says both attribute ids default to 0 when unset still holds, because getResourceId is still given a default of 0.

A test should pin down that nothing about behaviour moved. getMicUserBySlot("2") should return the same user as getMicUser(2), and a non-numeric slot should throw NumberFormatException. putTag with a non-numeric slot should leave the tags unchanged, and putTag with a valid slot should store the status unless shouldIgnore vetoes it. setLayoutMode(4) should set mainIndex to LAYOUT_TWO_USERS. For the view, inflating it with the second attribute set to an image id should bind backgroundImage to that image once the parent is found.